Every token-refresh routine across the app stores the refresh token in a vaguely named `tokens` variable, and the HomepageFragment one also uses a truncated `ur` for the URL. Readers mistake which token is being sent. The names should say what they hold, with behaviour left exactly as it is.

In HomepageFragment's isRereshToken, the value from SharePreferenceUtil.getRefreshToken lands in `tokens`. The method skips everything when it equals "null" or "", and otherwise posts it as "refresh_token" to the URL held in `ur`. The plural name hints at a collection or at the access token, and `ur` reads like a typo. The same `tokens` pattern appears in ActivitySuport, ManagementFragment, the patient-records and patient-details screens, BasicInformationActivity and PatientRecordsInfo. So I am renaming in every one of them at once. Fixing only one file would leave the codebase inconsistent.

This is a pure local rename to `refreshToken`, plus `url` where `ur` appears. Nothing else changes: not the conditions, the request parameters, the existing comments, or odd names like isRereshToken and whicMethod. Those odd names are a separate, riskier change. Because the variables are locals, there is no outside reference to update. A test only needs to confirm that the request still sends refresh_token with the stored value and that it is skipped for "null" or an empty string.